The record-on command sends the device a start timestamp packed into a few bytes. Nothing currently checks that encoding, so a wrong month base, 12-hour clock or shifted field would reach the device unnoticed. I want a test that fixes the expected start-time layout.

The existing tests in DataProgressTest cover command responses, such as a garbled reply giving COMMAND_RESPONSE_FAIL. None of them look inside the bytes that Commands.recordOnCommand builds from a Calendar. As I understand the format, bytes 6 through 9 hold a big-endian 32-bit word. From the top down it holds years since 2000 starting at bit 26, month at bit 22 in four bits, day at bit 17 and hour at bit 12 in five bits each, minute at bit 6, and seconds in the low six bits. I can test this without touching production code, so that is all I plan to do.

The test builds the word from the bytes with each one masked by 0xFF, so sign extension cannot corrupt it. It reads the year with an unsigned shift. I'm choosing 5 March 2024 at 15:04:05 on purpose. March is Calendar.MARCH, which is 2, while the expected month is 3, so an off-by-one from the zero-based month shows up. An afternoon hour catches any use of the 12-hour field in place of hour of day. I'll compare all six fields as one list so a failure shows every field at once.